The fragments that implement ServiceCallBack still name their callback parameters paramObject, paramInt and paramString. Those names say nothing about what the values are, so each handler is harder to read than it should be. I want the parameters of onRequestComplete, onError and onRequestCancel renamed to meaningful names in MyFavouriteFragment and in the other ServiceCallBack implementers, with no change in behaviour.

In MyFavouriteFragment, onRequestComplete compares paramInt against API_FAV_BILLS and skips an empty paramObject. Otherwise it parses paramObject as JSON with an outer "data" object and a "success" flag. onRequestCancel and onError have empty bodies. The logic is fine. The problem is only the names: paramInt is really the API identifier that routes the reply, and paramString is an error message. I'll rename the object to responseObject, the int to apiNumber and the string to errorMessage. Other implementers use result for the object, which is also fine, as long as the API identifier is always apiNumber and the message is always errorMessage. Kotlin warns when an override renames interface parameters, so the names should probably match whatever ServiceCallBack declares. That still needs a look, and the interface may need the same renaming.

This is a rename only. The empty-string check, the clearing of both lists before parsing, and the handling when success is false all stay as they are. The same renaming applies to FavoriteAccountsFragment, UpayTransferFragmentView (including onAttach's paramContext, which becomes context), MyKadUpgradeFragmentView, ExcitingDealsMainFragmentView and ProfileFragment. Their comments that mention paramInt need updating too. No new test is needed beyond the build compiling and the existing callback behaviour staying unchanged. A test could confirm that an API_FAV_BILLS reply still fills the lists and that an empty reply leaves them alone.